Several repository methods are named after things they don't do. `getAllSubIssues` returns the ids of all stored issues, and `updateNewsItemOpened` sets an issue's fully-downloaded flag. Callers like the issue loader read as if they touch sub-issues and news items. Callers should use names that match what these methods actually do, so the download code is no longer misleading.

The repository's doc comments already say what each method really does. "The ids of all stored issues" sits on `getAllSubIssues`, which calls `issueDao.getAllIssueIds()`. "Sets the issue's fully downloaded flag" sits on `updateNewsItemOpened`, which runs `UpdateIssueDownloadedLambda`. So the behaviour is correct and only the names are wrong. In `IssueLoader`, `resetDataFromDb` stores the result in `validSubIssueIds` even though it holds issue ids. Both completion paths call `updateNewsItemOpened` and then `deleteSubIssueById`, which reads as if a news item is being opened. I'm renaming the repository methods to `getAllIssueIds` and `updateIssueDownloaded` rather than adding aliases, because keeping the old names would leave the confusion in place. I'll also check every other caller of the renamed repository methods so they all switch over together.

This is a pure rename, so behaviour must not change. The same DAO call and lambda run with the same arguments. I'm keeping the local `validSubIssueIds` name and `deleteSubIssueById` as they are for now, because `deleteSubIssueById` deletes a content group and needs its own look. No new test logic is needed. Existing download and deletion tests should still pass, and the project must compile with no leftover references to the old names.